The seats object that the drinking behaviour waits on has probably had its interface reworked, and the behaviour still uses the old members. A man at the cafe should keep waiting while it is daytime and the weather is comfortable, and leave after a short wait otherwise. He should still react when the seats signal a change and still stay for a time drawn from the seats' own range.

Right now the behaviour decides whether to stop its 2-to-10-second wait timer from target.seats.isOpen() and isAvailable(). It subscribes updateListener to target.seats.onChange when it starts and unsubscribes it during cleanup. It draws rescheduleTimer from target.seats.stayDurationRange. I am moving all three to the seats' current members. The stop condition becomes isDaytimeNow() && isComfortableWeather(), the signal becomes changed, and the stay range becomes delayTimer. The name delayTimer is unclear, but it is passed to RandomUtil.nextInRange, so it probably still has to be a range. I am renaming call sites rather than adding adapters on the seats side, because the behaviour should track the real conditions.

The add and the remove of updateListener must use the same signal. Otherwise the listener lingers after the man leaves and fires on a stale behaviour. The null guards on target stay as they are. Separately, CityScene now asks the effect layer for getFirstTwoChairs. That still has to hand back at least two chairs, because chairs[0] and chairs[1] are indexed directly.

A test should pin down three things. The wait timer starts when either condition is false and stops only when both are true. A change signal re-runs that check. Cleanup leaves no listener attached.